ChargeReceiver still imports and calls the old charge-state singleton, and it asks BatteryUtil for battery info through an accessor the project is leaving behind. Other classes are already moving to shared replacements for their helpers. The receiver's three actions (full update, level update from extras, refresh) should feed the project's common battery monitor. The build then stays consistent, and charge handling keeps working when the old class goes away.

Right now ChargeReceiver imports com.privacy.ChargeStateManager and routes every case of its switch through ChargeStateManager.getInstance(). Case 0 calls updateBatteryInfo and case 2 calls refreshBatteryInfo, both with BatteryUtil.getBatteryInfo(context). Case 1 reads three int extras from the intent. If the third one is non-zero, it computes a percentage as the second divided by the third times 100, then calls updateLevel with that percentage and the boolean z. The project is consolidating helpers onto shared types; the neighbouring activity and fragments are switching to kotlin.jvm.internal.Intrinsics and a new preferences helper. This receiver is probably one of the last users of the old manager, so it has to move too, or removing that class will break the build.

I keep the switch structure, the zero guard on the divisor and the percentage arithmetic as they are. The target changes to com.common.BatteryMonitor, with the same method names updateBatteryInfo, updateLevel and refreshBatteryInfo. The data passed into updateBatteryInfo and refreshBatteryInfo now comes from BatteryUtil.getBatteryLevel(context). I still need to check that BatteryMonitor's signatures accept whatever getBatteryLevel returns, and that its singleton can be called safely from the receiver's thread. A test should send each of the three action cases and check that the monitor receives the matching call. It should also check that a zero scale extra results in no updateLevel call.